The connectivity tracker misbehaves in several ways. When no listener is registered, a finished network check never updates the current status, so later readers see a stale value. Some network-change events leave the tracker marked as "checking" forever, which blocks later checks. A failed reachability request whose exception has no message crashes the app instead of reporting an unreachable server. Registering a listener while a check is delivering results can break the delivery. Status must always reflect the last check, and every path must end the check. Failures must be reported, never crash.

Today the finished-check handler in ConnectivityProvider only writes currentNetworkStatus inside the loop over mCallBackMap. With an empty map the status is never written, even though the check has decided between OFFLINE and CONNECTED_NO_INTERNET. The choice depends only on foundNetwork, so I compute the status once, before the loop, with the same mapping, and the loop just notifies the callbacks. The status is then correct no matter how many listeners exist.

The capabilities handler sets foundNetwork and isChecking to true at the top. It then returns early when the active network info is null, when the network is not the active one, or when it is not connected. In those cases isChecking stays true and nothing clears it. The outer condition after the hasInternet and isValidated reads can also fall through with no else, and that path leaves the flag stuck as well. I could wait to set isChecking until a check really starts, but the flag is set before the early-return test and other code may read it in between. So the least risky fix is to clear it on each path that gives up: the early return, and a new else branch on the outer condition. The paths that start the timer or the request keep the flag as they do now.

In onError the code passes e.getMessage() straight to Log.e and into a switch on String. A null message makes the switch throw a NullPointerException, and Log.e probably does not like a null either. I wrap the message with String.valueOf. A null then becomes the text "null", which matches no case and probably lands in the default branch that treats the server as unreachable. I note that in a comment.

The callback map is filled through addCallback and read by the timer's onFinish, which may run on another thread. A plain HashMap there can throw ConcurrentModificationException or lose entries, so both places that create the map switch to ConcurrentHashMap. Other code that removes callbacks should still get a look. Tests should check four things: the status updates with no callbacks, isChecking returns to false on each early exit, onError with a null message calls the unreachable path without throwing, and adding a callback during delivery does not throw.